The store module's FragmentStore2Binding refers to its layout and view IDs through the nested-class names R$layout and R$id. Those names are not how Java source addresses resource constants, so this binding should use the module's normal R class instead. The same holds for sibling binding classes that follow the same pattern. The binding must keep inflating fragment_store2 and finding the tab layout and view pager exactly as it does today.

Right now FragmentStore2Binding imports com.caldebex.fotorsdk.store.R$id and R$layout as though they were top-level classes. It inflates R$layout.fragment_store2 and then looks up R$id.fotor_store2_tab and R$id.fotor_store2_vp through ViewBindings.findChildViewById. The compiler generates layout and id as nested classes of R. Source code should reach them as R.layout and R.id after importing the single R class. I import com.caldebex.fotorsdk.store.R and change the three references. The inflate-then-attach logic, the missingId early-break, the TabLayout and Store2ViewPager types, and the resource names all stay the same.

I don't see a reason to fully qualify each reference or keep separate per-type imports. One R import is the usual form, and it matches what I am doing in the sibling bindings under fotorsdk, fotorsdk.editor and fotorsdk.store. Each binding must import R from the package that owns its layout, so the package has to stay com.caldebex.fotorsdk.store here. A check should confirm the module compiles. It should also confirm that bind still reports the correct missing ID when either child view is absent from the layout.